The hand-written layout binding classes, the toolbar-with-login binding among them, do not build against the standard AndroidX data binding library. They take a component type from a separate support package and call base-class methods under short, unclear names that the library does not offer. They also leave abstract library methods unimplemented. I want every such binding to compile and behave as an ordinary AndroidX `ViewDataBinding` subclass, so the app can use the regular library without a private shim. Construction, the first bind and pending-binding checks should work as they do now.

Right now `ToolbarWithLoginBinding` takes a `binding.support.BindingComponent`. It maps its nine view slots through `ViewDataBinding.h` and passes them to the `HeaderBinding` super constructor in parameter order, with the root at slot 0 passed last as `containerLayout`. It clears a tag, stores itself under `R.id.dataBinding`, and calls `e()`. It overrides `e()`, `d()` and `a()` for invalidate-all, the pending check and execute, and `e()` calls `j()` to schedule a rebind. None of these short names exist on the AndroidX `ViewDataBinding`. The library also declares `setVariable` and `onFieldChange` as abstract, so the class cannot be concrete against it.

I will switch the parameter type to `androidx.databinding.DataBindingComponent`. I will use the real names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The dirty-flag logic stays exactly as it is. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, following the other bindings I am converting. I could keep a thin adapter that maps the short names onto the library, but that keeps the private layer I am trying to remove. The tag clear goes through the `view` field instead of `containerLayout`. I still need to check in `HeaderBinding` which view that field holds, since the comment says it is the root's tag that must be cleared.

The same conversion is needed in `LoginToolbarBinding`, `YearPickerBinding`, `LoginDialogBinding`, `IntroBinding` and probably more. Slot counts and the casts in super-constructor order must stay the same in each. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that every slot lands in the correct field type, since a reordered slot only fails at runtime as a bad cast.